The start run always picks the second row on the process chooser and can open only a single route after reaching home. I want to name which process to pick, by the label on its row, and to visit several screens from home in one run, either by route or by clicking a home tile's label. Then one run covers the screens I need to inspect.

Today toHome waits until the process list has more than one child, records the screen, and then always clicks getChildAt(1), skipping the letter header. I will give toHome an optional process parameter, defaulting to null, after step so existing callers keep working. When it is given, I try click(process) on the row label. If it is null, or the click finds nothing, I fall back to the second row, so a wrong label still reaches home instead of stalling on the chooser. The doc comment should say this.

The run class needs to reset the path to the home activity before opening each route or tile. `current` has a private setter, so it has to become publicly settable. That is cruder than adding a reset method, but it is direct and only the test harness uses it. A check should confirm that start.process picks the named row, that a missing or unknown label still lands on home through the second row, and that each route starts from home.